When the remote Bluetooth device closes the connection, the packet reader does not notice and keeps looping on a stream that has ended. An end of stream should be handled the same way as a read error, so the link reports the failure instead of hanging or spinning.

In BluetoothLink, the packet-reading code has two loops that call input.read() byte by byte. A value above -1 is stored into packet and rr advances. An IOException zeroes packet[0] and packet[1] and leaves the method. But read() returning -1, which means end of stream when the peer disconnects, matches neither branch. The loop just goes around again and calls read() on a dead stream, so the reader spins forever instead of reporting the lost link.

I'll add an else branch to both loops that does what the IOException path does. It zeroes packet[0] and packet[1] and returns true, so callers see the same "empty packet" signal they presumably already handle as a failed link. I'm reusing that convention rather than inventing a new return value, which would mean changing the callers. Both read sites need the same fix. A test should feed a stream that ends partway through a packet and check that the method returns true with the first two bytes zero, rather than looping.